The unsigned byte converter in uniffi.els only accepts and returns values wrapped in an outside UByte class from the b8 package. Callers must build that wrapper and read its data field just to pass a u8 across the native boundary. The other primitive converters work with ordinary Java boxed types, and the unsigned int converter should match as well. The u8 converter should take and return a plain java.lang.Byte and keep the same raw bit pattern, so values 128 to 255 still appear negative. It should no longer depend on the b8 package.

Right now FfiConverterUByte implements the raw FfiConverter interface. Every Object-typed entry point (allocationSize_I7RO_PI, lower, lowerIntoRustBuffer, write) casts its argument to b8.UByte and reads the byte from its data field. Every producing entry point (lift, liftFromRustBuffer, read) wraps the result in a new UByte. The typed helpers with suffixed names, such as lower_7apg3OU, read_Wa3L5BU and write_0ky7B_Q, already work on a bare byte. lower_7apg3OU already returns a java.lang.Byte. So the wrapper exists only at the Object boundary and carries no information beyond the byte itself.

This is a problem because the package depends on an outside class for something Java already provides. The converter also doesn't match the Boolean, Int and Long converters, which use java.lang boxes. The unsigned int converter has the same issue with a wrapper named GenIdResult, whose name is unclear and says nothing about an unsigned int. I'm moving both to standard boxes so every primitive converter speaks the same types.

I could widen u8 to Short or Integer so the Java side sees 0 to 255. I'm choosing Byte with the same two's-complement bit pattern, for three reasons. It is exactly what the UByte wrapper held. lower_7apg3OU already produces a Byte, so the lowered value doesn't change. The class comment already promises that 200 is stored as -56. Widening would change what callers observe and would need changes in read and write. I'm using Byte.valueOf rather than the deprecated constructor. It returns cached instances for all 256 values, so nothing is allocated per call. The class stays on the raw interface for now. Making it generic like the new converters would be a larger change than swapping the box.

The main edge case is call sites that still pass a UByte. After this change they fail with a ClassCastException at the cast, instead of at compile time, because the interface is raw. So every place that constructs or unwraps UByte around this converter needs a look: probably generated record, enum and function wrappers. The same applies to every place that passes GenIdResult to the UInt converter. The b8 import goes away here. The wrapper classes themselves may become unused and still need checking. lift still goes through Number.byteValue, so it keeps accepting any Number the FFI layer hands back.

A test should cover four things:
- write a Byte of -56 (the documented 200) into a ByteBuffer, read it back, and assert it equals Byte.valueOf((byte) -56).
- assert that allocationSize_I7RO_PI on a Byte returns the same value as for the byte it wraps.
- round-trip through lowerIntoRustBuffer and liftFromRustBuffer.
- assert that lower on a Byte returns a Byte with identical bits.

The same set of tests against Integer covers the UInt converter, using -1 for 4294967295.